The tutorial popup screen is out of step with the rest of the app. It still uses the old generated view-binding class, the toolbar setup relies on calls with unclear one-letter names, and the analytics screen name comes from a constant that is probably no longer the one the rest of the code uses. The screen should keep behaving as intended: an up arrow, no title, light status-bar icons over edge-to-edge content, and the correct screen name reported for analytics.

Right now `TutorialPopupActivity` inflates `ActivityPopupTutorialBinding` from the module's databinding package. It configures the support action bar with `s(true)` and `u(null)` and calls `d(false)` on a `WindowInsetsControllerCompat`. It reports `ScreenNames.TUTORIAL` as its `screenName`. Nobody reading those short calls can tell what they do. From the context, the intent is clear enough. The first enables the home-as-up arrow, since `onOptionsItemSelected` handles navigation back. The second clears the title. The third turns off light status-bar appearance, so the icons stay light over content drawn behind the system bars after `setDecorFitsSystemWindows(window, false)`. I'll replace these with `setDisplayHomeAsUpEnabled(true)`, `title = null` and `setAppearanceLightStatusBars(false)`, so the code says what it means and the behaviour doesn't change.

The binding moves to `PopupTutorialBinding` in `app.binding`, still created through `activityViewBinding(...::inflate)`. The screen name becomes `ScreenNames.tutorialName`. I still need to check that both exist under those names and that the binding still exposes `toolbar`. The same kind of renaming is going on elsewhere, for example in `ApplicationViewModel`, so this probably belongs to that wider cleanup. The toolbar tint and the rest of `onCreate` stay as they are. A test should pin down that the popup opens with the up arrow and no title, that pressing up goes back, and that the screen is logged under the tutorial screen name.